The C09 test for answering numbers only checks that a new number reaches the server record. It never shows that the doctor can actually use that number afterwards. The test should also reopen the answering-number screen, see the saved number listed there, pick it, and confirm that the phone-call screen then rings that number. That would catch a save that stores data but cannot be used.

Right now answeringNumberIsAdded logs in, fills in the add screen, saves, waits for the screen to finish, and asserts that the backend's "rlyMobile" record contains 13912000099. That only shows persistence. It does not show that the number comes back or that choosing it has any effect on the call. I want to extend the same test instead of writing a new one, because the number it just saved is exactly the data I need. The sibling tests for charge settings, record config and prescribing are growing the same "reopened, it reads back" step.

I reopen PhoneCallEditActivity with the same "Key_1" value, 912032, and wait until LearnTestSupport.shows finds 13912000099. Then I use ChatTestSupport.findText to locate the row through the text's parent and tap its item_chk. That depends on the text view sitting directly inside the row, which I should check in the item layout. Next I open PhoneCallActivity with "Key_Params" and wait until layout_tv_number_doctor ends with "0099". I use the suffix because the displayed number is probably masked.